The seat action handler for occupied mic seats in the audio room is out of step with the rest of the chatroom code. It still refers to the old nested action type on the mic action sheet, using its long qualified names and old constant names, and it points at leave-mic and up-mic callback classes that don't match the ones the socket layer now provides. The handler needs to line up with the current action set and callbacks so the audio room builds again. Leaving the mic, sending a gift, opening a profile and removing someone from a seat must behave exactly as they do today.

The handler is a function object keyed by classId. For classId 0 it covers three actions. LEAVE_MIC logs the position and, only when the position is not negative, clears the pending forced-mic toast position and calls AppWebsocketClient.downMic with source 0. SEND_GIFT opens the gift popup for the seat member. VIEW_PROFILE opens RoomUserPopupView only when bean.uid is non-null. Any other classId covers KICK_FROM_MIC, which sends downMic with no position check and leaves the activity state alone, plus the same gift and profile actions. Every reference goes through com.zallatix.live.ui.chatroom.views.MicOperateActionSheet.MicAction. The callbacks are AudioRoomLeaveMicCallback and AppWebsocketClientUpMicCallback(4).

The cause is a rename of the action enum and its callbacks. The action type is now a top-level MicAction in the views package. Its constants say "seat" where they used to say "mic": VIEW_PROFILE becomes PROFILE, KICK_FROM_MIC becomes REMOVE_FROM_SEAT, and in the sibling empty-seat handler LOCK_MIC becomes LOCK_SEAT and LOCK_ALL_MICS becomes LOCK_ALL_SEATS. LEAVE_MIC, SEND_GIFT, TAKE_MIC and INVITE keep their names. I'll import MicAction directly and drop the fully qualified paths, since they only made the when branches harder to read. The leave-mic path should use the existing LeaveMicCallback instead of a separate audio-room-specific class. The kick path should use UpMicCallback from the socket package.

I could add typealiases for the old names so nothing else has to move, but that would keep two vocabularies for one enum. The sibling handler for empty seats is being moved onto MicAction and UpMicCallback as well, so aliasing just this file buys nothing. LeaveMicCallback is currently private to its own file. For this handler to construct it, it has to become internal.

The gift target and the profile report callback need to exist where this handler can reach them. I'll add buildGiftTargetUser as an extension on AudioRoomActivity's companion. It returns null when the member has no uid, which matches the existing uid guard on the profile action. I still need to check that showGiftPopup accepts a nullable target and does something sensible with null. AudioRoomUserPopupCallback just forwards the chosen report type to handleUserOperation for the uid. Its classId argument goes unused, and I'll keep it only so the call sites stay uniform. The callback sources don't change: 0 for leave and 4 for the kick. The sibling handler's lock-all call switches to UpMicCallback(2), which means it no longer passes the open seat positions to its callback. I need to confirm nothing relied on them there.

A test should drive the handler once per action with each classId. LEAVE_MIC with a negative position must send nothing and must leave the pending toast position untouched. With a valid position it must send a leave request carrying the room id and position, with source 0. REMOVE_FROM_SEAT in the non-zero branch must send regardless of position and leave the activity flags alone. PROFILE with a null uid must do nothing. Actions a branch doesn't list, such as REMOVE_FROM_SEAT under classId 0, must be ignored.